The shared progress helper that the updaters use for so-library, dex, resource and unzip steps has a name that promises a notification, but it reports a step's progress percentage. It should have a name that says what it does, so callers aren't misled.

Here the so-library download reports progress through CommonUtils2.showProgressNotification, using step 10 and R.string.soft_update_libso. It calls it three times: at 0 of 1 before starting, on each onProgress while showProgress is true, and at 1 of 1 once the file has downloaded. The helper turns cur/total into a percentage, or 0 when total is not positive, stores it in StateFlags.progress and posts a Runnable to mainHandler. Its doc comment speaks only of showing a step's progress as a percentage. The word "Notification" therefore probably misdescribes it, and readers may look for a system notification that the call does not plainly make.

I am renaming the method to showProgress rather than keeping the old name as a forwarding wrapper. The callers are inside the project, and a wrapper would keep the misleading name alive. Every call site has to move together: this file, UnzipManager, NecessaryResUpdater, DexUpdateManager and ResourceUpdateManager, plus any others a project-wide search finds. Arguments, step numbers and string resources stay the same, so behaviour should not change. A build, plus a check that StateFlags.progress still reaches 100 when a step completes, should be enough.